The Dagger factory for the internal styling client takes its ApiClientFactory provider as `provider.ComponentProvider`, not as the standard `javax.inject.Provider` that Dagger components pass. The factory should accept the standard provider type so the graph wires up like the other ApiObservableNewModule client factories.

Right now ApiObservableNewModule_ProvideInternalStylingClientFactory keeps its apiClientFactoryProvider as a raw `provider.ComponentProvider`. Both the constructor and the static `create` take that type. The sibling factories for the user, search, country, designer, GPS, Retina and CoreMedia clients use the same pattern. They move to `javax.inject.Provider` together, so this one should follow. Otherwise a component that hands it a `javax.inject.Provider` probably won't compile against it.

I'm keeping the change to a type swap: the import, the field, the constructor and `create`. I'll leave the provider raw, not typed as `Provider<ApiClientFactory>`, to match the siblings. That means the value is still cast to ApiClientFactory in `get()`, so a wrongly bound type only fails at that point. Other places that still build this factory with ComponentProvider need a look. A test should build the factory through `create` with a `javax.inject.Provider` that returns an ApiClientFactory, and check that it yields an InternalStylingClient.